The duration picker code is hard to follow because its names say the wrong thing. The labels for hold cells and for inhale/exhale cells are named "fraction" and "whole second", though both lists use tenth-second steps below 10 s. The boolean that selects between them reads as a light/dark theme flag, and the 15-second step conversion used for the ramp and session timer is called a "beat" conversion. The wanted outcome is that each name says what it stands for: hold versus breath, and timer or ramp duration. The picker must keep behaving exactly as it does now.

When a profile cell is tapped, the picker chooses a label array and a starting index. For inhale and exhale, segments 5 and 7, it uses wholeSecondLabels and calls PacingUtils.millisToBpmIndex with false. For the holds, segments 6 and 8, it uses fractionLabels with true. The ramp and the timer use millisToBeatIndex. In setup, fractionLabels comes from getBpmOptions(this, true) and wholeSecondLabels from getBpmOptions(this, false). The list's first adapter is built on wholeSecondLabels.

None of these names fits. Both label arrays step by 0.1 s below 10 s and by whole seconds from 10 s up. The only difference is the starting point: the true variant starts at 0.0 s and the false variant at 0.1 s. That is hold versus breath, since a hold can be zero and a breath cannot. Yet the parameter in millisToBpmIndex and bpmIndexToMillis is called isLightTheme, and its comments talk about light and dark steps. A reader is steered toward theming, which has nothing to do with it. Likewise millisToBeatIndex and beatIndexToMillis only divide or multiply by 15000 for the ramp and timer lists. They have nothing to do with beats.

I plan a straight rename with no behaviour change. The label fields become holdLabels and breathLabels, the flag becomes isHold, and the beat helpers become millisToTimerIndex and timerIndexToMillis. I'm keeping the single boolean-taking millisToBpmIndex rather than splitting it into separate hold and breath functions. Splitting would spread the shared step logic across two places, and the comment says this function must stay the exact inverse of bpmIndexToMillis. A better name for the flag makes the call sites readable without that cost. I'm also keeping one timer helper for both ramp and timer, since they share the 15 s step, and its doc comment will say it serves both lists. The comment in MainActivity that explains which segments use which labels gets the new names too.

The numbers must not move. The worked examples in the comments stay true under the new wording: 12500 ms maps to index 102 for a hold and 101 for a breath, and index 102 or 101 maps back to 12000 ms. In timerIndexToMillis I'm dropping the redundant cast around index * 15000. The product is computed in int either way and then widened to long, so the result is identical. The comment already notes that the largest timer index, 299, gives 4,485,000 ms, well inside int range. millisToTimerIndex keeps its existing arithmetic.

Other callers need the same renames. ProfileFragment.storeProfileValue computes three candidate durations from the chosen index using the old names. I'll rename those locals to breathMillis, holdMillis and timerMillis, and the parameter from value to index, since it is a list position. Its sound branch passes the same index to getSoundLabelRes. The unit test that round-trips the beat helpers must call the new names. I still need to search the project for any other users of the old helper names or the isLightTheme meaning.

The test should keep pinning the round trip. For each index below 300, converting to millis and back must return the same index for the timer helpers. The same must hold for both hold and breath in the BPM helpers, because the picker relies on this inverse to highlight the stored value. Since this is only a rename, those unchanged expectations passing is the real check that nothing shifted.